The message centre's test suite has no check that the "more settings" screen of the do-not-disturb area actually changes anything. That page lists push switches, and flipping the "other" one is supposed to turn off marketing pushes in the cloud. Nothing verifies this today, so a regression where the switch toggles only visually and never reaches the SDK would go unnoticed. I want a test that opens the page the way the app does, flips that switch, and confirms the cloud reports marketing push as off afterwards.

The screen test class already opens message-centre activities with Robolectric, idles the looper, and lays out a RecyclerView by hand at 1080 by 1920 so its rows bind before assertions run. NoDisturbMoreSettingActivity shows its switches in rv_message_switch. No test touches that page, so nothing guards the path from the on-screen switch down to ThingHomeSdk's push instance. I mean to reuse the existing measure-and-layout approach rather than invent a new one. Without it the adapter binds nothing and no switch views exist to click.

Locating the switch is the fiddly part. The rows hold SwitchButton views from the uispecs component package, and I would rather not rely on per-row view ids I haven't confirmed. I'll write a small recursive helper that walks the view tree and gathers every SwitchButton in order. Then I assert there are exactly two and click the second, which should be the "other" one. Checking the count first matters: if the page ever gains or loses a row, the test fails clearly instead of quietly clicking the wrong switch. I'm assuming the second switch maps to marketing, and I'll confirm that against the activity's adapter when I write the test.

For the outcome I query the state back through the SDK rather than inspect the switch, since the switch's own state says nothing about the cloud. I call getPushStatusByType with PushType.PUSH_MARKETING, collect results into a list, idle again, and assert the list is exactly a single false. That form also catches the case where the callback never fires, or fires more than once. onError stays empty, so an error leaves the list empty and the test fails. The only file-level addition is a java.util.List import.